Students cannot enter a room when its pre-enter time is 0, which is meant to impose no pre-entry restriction. Instead they get the "can only enter N minutes before start" dialog, showing 0 minutes, whenever the room starts in the future. Such rooms should let students enter.

In the student branch, the first check compares room.startTime - serverTimeMills against room.preEnterTime and shows the 10003 dialog when the gap is larger. With preEnterTime at 0, any room that has not started yet passes that check. The message then prints preEnterTime / 60, which is 0. The else-if that follows already treats preEnterTime == 0 as permission to enter. It never gets reached, though, because the first branch wins.

The smallest fix is to guard the first condition with preEnterTime != 0. A zero value then falls through to the branch that already handles it, and nonzero values behave exactly as before. I could instead reorder the branches, but that would touch more logic for the same result. A test should pin down two cases. With preEnterTime 0 and a future startTime, the student should not see the 10003 dialog. With a nonzero preEnterTime and a start further off than that window, 10003 should still appear.